The rating dialog's button listeners keep their enclosing listener in a field named this$1. The constructor parameter is named activity even though it isn't an activity, and there are stray parentheses around a boolean argument. I want clear names and tidy calls so these small classes read plainly. Behaviour should not change.

Each of the three rating-dialog button classes holds a reference to a MainActivityClosure14 in a field called this$1. Each receives it through a constructor parameter named activity. In onClick, the class reaches through that field to mainActivity in order to call MainActivity.showInfoHeader. The field name is unclear, and the parameter name is wrong, because the object is the parent listener and not the activity. The positive button also calls setIsUserRated((true)) with redundant parentheses.

I'll rename the field to parent and the parameter to parentListener. I'll do this in all three sibling classes together so they stay consistent, and I'll drop the extra parentheses. This is naming only. openGooglePlay, setIsUserRated(true) and showInfoHeader still run in the same order. Anything that reads this$1 by name from elsewhere will need a look, though probably only these classes use it. No new test is needed. A check that the positive button still marks the user as rated and shows the info header would pin down that behaviour is unchanged.